In GameActivity, getScreenOrientation keeps the default display in a local variable named getOrient. The name reads like a method call and hides what the variable holds, which makes the orientation logic harder to follow. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

getScreenOrientation gets the default display from getWindowManager() and compares its width with its height. Equal sizes give Configuration.ORIENTATION_SQUARE. Width less than height gives ORIENTATION_PORTRAIT. Otherwise it falls through to the else branch, and each case logs under the "GAMEACTIVITY" tag. The trouble is only the local's name. getOrient looks like a getter, so a reader has to stop and check that it is a Display and not a call. I'll rename it to display, which matches its type and use.

This is a pure rename inside one method. The comparisons, the order of the branches and the log messages all stay the same. The variable is local, so nothing outside the method depends on its name. I won't switch away from the deprecated getWidth/getHeight here, because that would change behaviour and belongs in its own change. A test isn't strictly needed. If one exists, it should confirm that square, portrait and the remaining case still map to the same constants.